When saving a child's info on the edit screen, failures are ignored. The loading indicator disappears after the first save, so the user can tap save again while later steps still run. A failed save still continues to the next step. Saving should stop and show an error on failure, and the screen should stay blocked until the whole chain finishes.

Right now EditChildInfoActivity chains three asynchronous steps. It saves relationShipClass, then childClass, then calls UserModel.addRelation. hideLoading() runs as soon as the first save returns, before anything else has happened. That leaves the rest of the chain running with no loading overlay, and a second tap can start a duplicate save. Neither SaveCallback checks its AVException either, so if the relationship save fails the code still saves the child and links them. I want hideLoading() to move into the final addRelation callback so the overlay covers the whole sequence. Each earlier step should check for an error and stop: hide the loader, show CommonFunction.showTipDialogError with R.string.save_failed, and return.

Every exit path has to hide the loader, or the screen stays stuck. The existing addRelation error branch stays as it is. A test should fail each step in turn. It should check that the loader is gone, that the error dialog appears, that no later step runs, and that finish() runs only when all three succeed.